Chat connections break, or reach the server with garbled parameters, when the auth token or the selected room's title contains characters that are not safe in a URL query string. Base64 output can contain "+", "/" and "=", and room titles can hold spaces, "&" or non-ASCII text. Both values need to arrive intact. A second problem: the online-status flag for the current user and the total and online user counts can be overwritten by older updates that arrive late. Once a newer update has been applied, an older one should never replace it.

Today the socket options are built with _mtoken set to the plain Base64 of the UTF-8 token bytes, and the comment says those characters can go straight into the query string. That is wrong. Base64 uses "+", "/" and "=". On the server side a "+" is often read as a space, and "=" or "/" can confuse parameter parsing. _roomtitel is copied raw from starter._lasttitle_lvs when a room is selected. A title with "&", "=", "#", spaces or non-ASCII text can then split the query or corrupt it. The fix is to run both values through StringUtils.EncodeUrl with "UTF8" before they go into the query. I also need to correct the comment so it no longer claims the raw characters are safe.

I'm leaving the "none" defaults for _roomtitel and _ridup_sc unencoded, because "none" contains no special characters. Only the title and token values need escaping. This probably means the server now sees percent-encoded values. If the server or the library that builds the query already decodes once, one round of encoding is correct. I still need to check that nothing else encodes these values a second time, because that would leave the server with double-encoded strings.

The second bug is in the timestamp guards. In the user-status handler, when _from_userid matches the cached user id, the code sets _status_online_me_lvs only if starter._lasttimechangedstatusonline_lvs < _tgso. It never moves that timestamp forward, so the guard compares against a stale value and any later-arriving older event still passes. The count handler has the same flaw. _count_totalusers_lvs and _count_onlineusers_lvs are guarded by _ltime_getcounttotalusers_lvs and _ltime_getcountonlineusers_lvs against _lastmodified_sender, but neither timestamp is ever updated. In each case I'll record the accepted timestamp inside the same branch that applies the value. The guard then becomes a real monotonic check.

Edge cases. The comparison stays strict "<", so an update carrying the same timestamp as the last accepted one is ignored. That seems fine for duplicates. The count checks still skip values of -1 or lower, because the GetDefault fallback is -1 and the test is > -1. The total and online counts keep separate timestamps, so applying one does not block the other. I also need to look at other places that write these starter fields, such as a reset on reconnect. If those writes don't reset the timestamps, the first fresh update after a reconnect could be rejected.

For tests, I want to pin down the following:
- A token whose Base64 contains "+" and "/" reaches the server unchanged.
- A room title containing "&" and non-ASCII characters arrives intact.
- For both the status flag and each count: a newer update is applied, then an older one is ignored, and an equal timestamp is ignored as well.